The tier JSON handling in ExtendedTierJSONData has explicit casts on elements read from lists that are already generically typed. Examples are the tier nodes, the call data entries and their backend lists, all in the loops that prefix names with the data-center name. The casts add nothing, clutter the code, and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please clean these up so the loops read the typed elements directly. Behaviour must not change: the same names are prefixed and the same property lookups happen.

In the loops that walk the tier nodes, the call data and each call's backend list, every element is fetched with get and then cast. The casts are to TierNodeInfo, TierCallData and TierCallData.BackEnd. At least one of these lists is declared with a type parameter, since callDataList is an ArrayList<TierCallData>. That makes the cast a no-op, and the compiler flags it as redundant. The other lists, nodes, callData and listOfBackEnd, are probably typed the same way. I need to confirm their declarations or the getters that supply them before dropping the casts. If any of them were a raw List, removing the cast would break compilation rather than simply silence a warning.

The fix is to assign the result of get directly. I could switch these index loops to enhanced for-loops. I'll hold off, because the node loop tracks an index variable, and changing the loop shape risks altering which elements are touched or the index bookkeeping. Keeping the indexed loops keeps the change purely cosmetic. The body logic stays exactly as it is: setActualTierName with dcName and KPIConstants.DC_NAME_DELIMITER, and properties.containsKey followed by setName or getProperty.

Other files may carry similar redundant casts, and it makes sense to sweep them in the same spirit. There is no runtime behaviour to pin down, since the casts are no-ops. A useful check is that the class compiles with no unchecked or redundant-cast warnings. An existing or simple test should also confirm that node, call and backend names still come out prefixed with the data-center name. It should also confirm that names found in properties are still replaced by their mapped display names.